The home shell tests do not cover theme-dependent pages. When the app runs under the LH skin, the "mine" tab should show the LH variant of the profile page, and the shelf should come from its LH route. Today no test checks either of these. I want the tests to pin down that choosing the LH skin switches the mine tab's page. I also want the LH shelf route counted among the pages that other modules provide, so a skin-based regression gets caught.

D02HomeShellTest launches MainActivity against a seeded StubBackend. It taps bottom-nav items and inspects the current fragment in the ViewPager2. It also keeps a list, OTHER_PARTS_PAGES, of ARouter paths that other modules provide. That list has "/novel/fragment/shelf_index" but no LH shelf path, so if the shell routes to "/novel/fragment/shelf_index_lh" under the LH skin, the test setup probably won't resolve it. I'll add that path next to the plain shelf entry. Nothing in the tests exercises the skin at all right now.

I'll add a test that seeds the backend with a single entry and an empty list, then sets SkinUtils.INSTANCE's day theme to SKIN_LH before launching. It taps "navigation_mine_home" and asserts that the current page's simple class name is "LHMyFragment". I compare by simple name, not class reference, which probably keeps the test from depending on that class at compile time. The skin is process-wide state, so tearDown must put it back to SKIN_ZHISHU after finishing the activity. Otherwise a later test would inherit the LH theme and fail in confusing ways. I'm assuming SKIN_ZHISHU is the default, which I should double-check in SkinUtils. The skin has to be set before launchMain, because the shell probably picks the tab variants when it builds the pager.